The platform-goods job test covers JD (through Kepler, where the JD app is reported missing) and PDD (through its link), but not VIP (唯品会) goods. We need coverage showing that a VIP item opens on the goods detail page with its price, and that tapping buy opens the item's VIP link in the browser. That guards the third partner's purchase path against regressions.

The test opens OtherGoodsDetailActivity for JD and PDD items. For PDD it clicks fl_buy and checks that the next started activity is an ACTION_VIEW to the test server's /page/goods. VIP goods go through the same screen, but nothing checks them. So I'll extend the same test method rather than start a new one: launch the activity with platformGoods("691792000001", "4"), where "4" is probably the VIP platform type. Wait until the texts include "199.00". Then click fl_buy, idle, and assert an ACTION_VIEW intent whose data is the base URL plus /page/vip-691792000001.

The fake server must return that price and link for this id. That is outside this file and still needs a check. Before launching I'll call idleFor(600) so any pending debounce or delayed work from the PDD step settles. It also matters that getNextStartedActivity pops intents in order, because the PDD intent is consumed before I read the VIP one. The class comment should mention VIP along with PDD.